The safe-area insets are stored in two static fields on the game class named offsetX and offsetY, but neither is horizontal. offsetX holds the height of the top inset and offsetY the height of the bottom inset. Every screen that lays out its background band, buttons and black bars has to explain this in comments, and it is easy to swap them by mistake. A flag that says what to do after an interstitial ad is also named like a count. I want these values named for what they mean, with layout and ad behaviour unchanged on every screen.

In this screen the setup code reads ZombieSmasherGame.offsetX and ZombieSmasherGame.offsetY in several places. The background group and the overlay group start at y = offsetY and are cameraHeight − (offsetX + offsetY) tall. The pause button sits 10 below the top edge minus offsetX. The bomb, lightning and stun groups sit at 13%, 23% and 33% of cameraHeight plus offsetY. The progress group is placed at cameraHeight − 110 − offsetX. When offsetX is non-zero, a black top bar offsetX tall and a black bottom bar offsetY tall are added. So offsetX always means the top inset height and offsetY the bottom inset height, and the comments have to spell this out each time ("the top inset offsetX").

The names come from nowhere in the geometry. Nothing here moves anything along x. That is the whole problem. The arithmetic is right, but every reader has to translate the names, and a future edit could put offsetX where a horizontal offset belongs. The same goes for ZombieSmasherGame.pendingCount. In the ad branch it is set to 0 with the note "no step after this ad", which reads like a code for the next action and not like a tally. It probably selects what runs after the interstitial closes. I still need to check how the launcher side reads it before I settle on the new name.

I could keep the fields and add clearer comments, or wrap them in accessor methods with good names. Comments are exactly what has failed so far. Accessors would leave the misleading fields in place and add indirection. A plain rename to topInset and bottomInset, plus pendingAction, fixes the meaning at the source and changes no behaviour. The compiler will flag every reference I miss, because the old names stop existing.

The rename reaches well past this file. PlayScreen2, PlayScreen3 and ModeSelectScreen use the same patterns for the background band, the pause and back buttons, the item groups and the safe-area bars, so they need the same substitution. Their explanatory comments and worked examples also need rewording: cameraHeight 1280 with a top of 60 and a bottom of 40 gives a band from 40 to 1220. The field declarations on the game class need renaming, as does wherever the insets are computed and assigned. That is probably platform code reading the display cutout, and it needs a look. Every writer and reader of pendingCount also needs updating. I will keep each expression the same shape and only swap identifiers, so that every value stays identical.

The edge cases are about not changing behaviour by accident. The sum topInset + bottomInset is symmetric, so the order does not matter. The black bars are still gated on the top inset alone being non-zero, as before; I am not touching that condition in this change. When both insets are zero, every position reduces to the same plain camera coordinates as today. I have to watch that offsetX becomes topInset everywhere and offsetY becomes bottomInset. A swapped pair would still compile, because both are floats.

A test should pin the layout numbers for known insets. With cameraHeight 1280, a top inset of 40 and a bottom of 30, the background and overlay span y 30 with height 1210. The top bar is 40 tall at y 1240, and the bottom bar is 30 tall at y 0. The item groups sit at 0.13·1280 + 30 and so on. The pause and progress positions should subtract the top value. A similar check on the other screens, plus confirming that the ad path still sets the post-ad action to 0 on every third counter value, would catch a swapped rename.